The deprecated mtnb web container screen is out of step with the bridge it hosts. It does not line up with the bridge's current listener and dialog-host contracts, and its action bar calls go through unclear short method names. A page opened through the container's link should load, and when that page asks for a confirm dialog, the screen should show the page's title and message. After the user taps a button, it should send the answer back to the page. Some pages still depend on this screen, so it has to build and behave correctly.

Right now MTNBActivity implements MessageResultListener and overrides a method called showPrompt that takes a ConfirmConfig and two click listeners. Its action bar code calls f(), then c(true) and b(false) on the result. setNavigationBarHidden calls f().b() or f().c(). I can't tell from these names what they mean. What the code clearly wants is the support action bar, custom display turned on, the title hidden, and show or hide depending on whether hidden is 0. So I'll write exactly that: getSupportActionBar(), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), and show() or hide(). The names then say what is meant and resolve against AppCompatActivity's public API.

The bridge side probably calls these through its interfaces, so the activity has to match them exactly. The result listener the bridge exposes is ResultListener, so both the import and the implements clause move to it. The confirm callback is showConfirm. Keeping the name showPrompt for the ConfirmConfig overload means the @Override no longer lines up. Worse, a page's system confirm would never reach this dialog. Renaming it is better than adding a bridging method, because the body already builds the right dialog from config.title and config.message.

The prompt dialog reads params.hint, but the prompt config the bridge fills carries defaultValue. I'll feed defaultValue into the input's hint and keep clearing the text with setText(""). The positive and negative dialog buttons are built the same way as before.

Other classes that implemented or called the old names probably need the same renames, and I still need to check them. For the test, I'll use Robolectric, because its WebView runs no JavaScript. The test opens the activity with an ACTION_VIEW intent whose url parameter names a page on the bridge's trusted domain list. It asserts the WebView loaded that page. Then it feeds core.init and system.confirm messages through the chrome client's onJsPrompt, the way a page's window.prompt would. It checks that the latest AlertDialog shows the confirm message and clicks the positive button. Finally, it asserts the last loaded URL starts with javascript:MTNB._handleMessageFromApp( and that the JSON inside carries the answer for the confirm's callbackId.